SmartSpawner spawner entries now appear in shop categories when SmartSpawner is installed, but they can't be bought or favourited properly from the purchase screen. Players should be able to buy the spawner, and a favourite should remember that exact spawner type rather than a generic spawner.

When a shop icon is clicked, ShopGUIListener resolves a purchase target from the item's persistent data. A spawner entry is tagged with type "custom" and an id like "smartspawner:zombie". That branch strips any "custom:" prefix and asks ShopManager.getCustomItem for the result. A spawner id is not a configured custom item, so that lookup probably finds nothing and the buy fails. Separately, the entryId passed to the purchase GUI is the lowercased logName only when it starts with "custom:". Otherwise it is the material name, so a favourited spawner would likely be saved as "spawner" and lose its mob type.

I'll check SmartSpawnerHook.isSpawnerEntry before the generic custom branch. For a spawner entry I'll build the item with createSpawnerItem, take the price and currency from the SPAWNER material, and use the normalized entry as the log name. If the hook returns null, I'll return null too rather than sell a bare spawner. Routing the entryId through isSpawnerEntry as well keeps favourites type-specific. The test should open the entry, favourite it, and buy it for G10. It should then assert the "Zombie Spawner" display name in slot 0 and that favorites.yml stores "smartspawner:zombie" under the player's UUID.